Callers of ButtonOrderStatusView cannot set whether the button is enabled in the same call that refreshes it for a new order. Enabled state then has to be changed separately, and it can fall out of step with the order being displayed. Callers need an optional way to set it during the update. Leaving it out must keep the current enabled state.

Today updateOrder cancels and drops any pending countdown, stores orderModel and hideTableNumber, and then calls updateStatus with the status and button type. It never touches the view's enabled state. A caller that wants the button enabled or disabled for a given order has to set isEnabled in a separate step. If that step comes after updateOrder, updateStatus may already have rendered before the flag changes. Probably that is how the enabled state and the shown order get out of sync.

I'll add a nullable isEnabled parameter with a null default and apply it only when it is non-null. I'll apply it before updateStatus, so the status render already sees the final enabled value. Null keeps the old behaviour, so existing callers compile and behave the same. A plain Boolean default would silently re-enable views that some caller had disabled. The parameter name shadows the View property, so inside the function the assignment must go through this.isEnabled. The call sites that need it still have to be updated.

Tests should check three things. Passing false disables the view. Passing true enables it. Leaving the argument out keeps whatever enabled state the view had before.